The marking screen in BackSetScoreActivity sets the doodle pen colour with a raw hex ARGB literal, which is hard to read at a glance. I want the colour to be obviously red to anyone reading the code, with identical on-screen behaviour, so later edits to the pen setup are less error-prone.

When the doodle editor is launched, BackSetScoreActivity builds a DoodleParams with full screen on, a paint unit size of 4, scale items enabled and mPaintColor set to 0xFFFF0000. That value is opaque red, but you have to decode the ARGB bytes to see it. The platform already has Color.RED, which is the same int, so using it makes the intent plain. It means importing android.graphics.Color and changes nothing at runtime. I'm not defining a local constant or adding a colour resource. A resource would need a Context lookup. A constant is one more name for something the framework already names.

This is pure readability cleanup, so I'm grouping it with a similar one in BackSetScorePop, where the popup height is written as (height * 1) / 4. Dropping the multiply-by-one gives the same integer result, including rounding, and the quarter-height comment there still holds. No test beyond checking that the pen still draws red seems needed.